Loading the service list needs an unchecked cast to List<ServiceInfo> because the parsed service list exposes its services as an untyped collection. The result should be typed so the loop compiles without the cast or warnings, while services keep being registered by id as they are today.

Right now the load callback parses the data with JsonParser, calls readServiceList(), and casts the services field to List<ServiceInfo> before iterating. It puts each service into a fresh ConcurrentHashMap keyed by id and then assigns that map to owner.services. The cast exists only because services is probably declared as a raw List on the list type. Hiding the problem with @SuppressWarnings at this call site would leave every other reader of that field doing the same cast. Giving the field a proper element type fixes it at the source.

Once that field is typed, the loop here iterates over it directly and the java.util.List import is no longer used. The map build stays as it is: it fills a new map, publishes it once, and the last duplicate id wins. ConcurrentHashMap itself is still raw, which I'm leaving alone for now. Other users of the services field still need a check for casts that are now redundant. A test should parse a small list that contains a duplicate id and check that owner.services maps each id to its last entry.